When a menu entry in the app configuration has a value that ends in an accented letter or a digit, for example a title like "Écrits 2" followed by ", icon=...", the menu string is not turned into valid JSON. That entry's fields merge or the menu fails to load. Such titles should work just like plain ASCII ones.

AppMenuBuilder turns the config string (or DEFAULT_MENU when it is empty) into JSON through a chain of regex replacements. The step that closes a value before ", " only fires when the character before the comma matches [A-Za-z|\+]. A value ending in "é" or "2" is never closed, so the following key ends up inside the previous value's string and the output is malformed. The fix is to widen that character class to \p{L}, \d, '|' and '+'. This covers letters in any script and digits, and '}' is still left out, so the "}, {" separator between entries stays untouched. I prefer this to a negated class such as "anything but '}'". That would also match quotes left by earlier steps and brackets from the config, and could break the list handling done by the later "\"\\[" and "]\"" replacements. I'll update the comment to match.

A test should cover a title ending in an accented letter, one ending in a digit, and a multi-entry menu. It should check that each produces the same keys as an ASCII equivalent. Values ending in other punctuation, such as ')' or '.', are probably still not closed, and a test could record that.